The hand-written data binding base classes, including CallDetailBinding3, expose their activity and viewModel variables as plain public fields. That does not match how generated bindings expose layout variables. Callers should read these variables through getters, and the fields should be bindable and no longer publicly mutable, so every binding class behaves the same way.

CallDetailBinding3 extends ViewDataBinding and declares `activity` (a CallDetailActivity) and `viewModel` (a CallDetailViewModel) as public mutable fields. Alongside them it has abstract setActivity and setViewModel methods. Nothing stops outside code from writing the fields directly and skipping the setters, which probably also handle change notification in the subclasses. There is also no getter to read the values back. I'll make both fields protected and mark them @Bindable. That keeps them reachable for the concrete subclass, which assigns them inside its setters, and lets the data binding layer treat them as observable properties. Then I'll add getActivity and getViewModel next to the existing abstract setters.

The same conversion is going into the sibling binding classes. TrashBinding also renames its mActivity and mViewModel fields to activity and viewModel. Any code, in subclasses or elsewhere, that reads these fields directly through a binding still needs a look and has to switch to the getters. A test should check that after setActivity or setViewModel, the matching getter returns the same instance.